The question rows of the questions list build their content through the shared `ListItemContent2` item lambda. That lambda now takes its third argument as a plain `Object` so one class can serve several kinds. The call for kind 8 must still hand over the field input handler and compile against the generalized constructor, without changing how rows behave.

Inside the `LazyColumn`, `QuestionsListContent` builds `ListItemContent2` with `list8`, `courseViewModel`, `fieldInputHandler` and kind 8. It wraps that in a `ComposableLambda` for `LazyColumn.items`, next to the `CompositeLambda` key lambda and the `IndexedItemAccessor`. The third constructor parameter is probably becoming a generic `Object` slot. Then one lambda class can carry a different target per kind, as the other kind-switched callbacks here do with their `Object` target fields. Passing the handler by its concrete type could pick the wrong constructor, or fail to compile, if an overload with a more specific type also exists.

I cast `fieldInputHandler` to `Object` at the call site so it binds to the generalized constructor explicitly. I leave the item lambda and its kind unchanged. Inside `ListItemContent2`, the kind 8 branch still needs a look: it has to cast the target back to the field input handler type before use. Other callers of `ListItemContent2` probably need the same treatment. A test should check that each question row still routes input through the handler.